The code that walks parsed configuration XML casts every child-node collection from the XML node API to ArrayList before iterating it. The same redundant downcast appears in the agent command weblet. Because getChildNodes() already returns a list, these casts are noise. They also tie callers to a concrete collection type and would hide a real type mismatch until runtime. The traversal should read the child nodes directly and behave exactly as before.

The configuration reader checks that the root is named "configuration" and then iterates its children. For an "agentstate" tag it iterates the "state" grandchildren. For a "catalog" tag it iterates the "measurement" grandchildren and then their own children to find "name" and the active flag. At each of these three levels it writes ((ArrayList) node.getChildNodes()).iterator(). In ExecAgentCommandWeblet the results of getChildNodes() are cast before being assigned to ArrayList locals, and those locals are meant to compile once the cast is dropped, so the method probably declares ArrayList as its return type. That makes the casts here dead weight.

I could keep the ArrayList casts or swap them for a cast to a List interface. This loop only ever needs an iterator, though, so calling getChildNodes().iterator() directly is simplest and names no concrete type at all. Once that is done, the java.util.ArrayList import has no remaining use and should go. HashMap and Iterator are still used. In the weblet I only drop the casts and keep its ArrayList locals, which still compile against that return type. Runtime behaviour should not change. The same list is iterated in the same order, and a null from getChildNodes() would fail the same way with or without the cast. A test should parse a configuration with an agentstate block and a catalog containing several measurements. It should check that the resulting state and the per-measurement names and active flags match what the reader produces now.